The HTTP layer's shared settings object is named ErrorHandlerHolder, but it holds much more than an error handler: base config, log level, log listeners and the application. Several related names are misleading too. Callers configure it by name, so it should be named for what it is.

Today Logger.logMessage touches ErrorHandlerHolder.application, and Logger.reportError passes the throwable to ErrorHandlerHolder.errorHandler when one is set. The same object also holds config, logLevel and logListeners, which RetrofitFactory and the log interceptor read. The name describes one field of five, so I am renaming the object to HttpSettings. I will update every reference rather than keep a deprecated alias, since only a handful of internal callers use it. In this file only the import and the two property accesses change. reportError keeps its null-safe call, so it still does nothing when no handler is set.

The same cleanup renames other misleading names. LogInterceptor becomes HttpLogger, MainApi2 becomes MainApiFactory, and in RetrofitFactory the local signingInterceptor becomes loggingInterceptor. Config.heard becomes headers, and the logging filters and RetrofitClient get clearer names; those edits live in other files. Behaviour should not change, so a compile plus a test that reportError calls the configured handler is enough.